The tab enum used by the screen state has been renamed from InstallTab to Tab elsewhere in the project, so the state reset action no longer builds. Index 5 must still reset the selected tab to Updates, using the new type, and its doc comment should match.

StateResetAction is a Function0 keyed by a fixed index, and each index performs one hardcoded assignment into a state holder. Most indexes write Boolean.FALSE, while 6, 10 and 12 write TRUE, 1, 7 and 8 write null, and 14 writes an empty string. Index 5 writes InstallTab.Updates. Now that the enum is called Tab, that reference fails to compile. The fix is to point index 5 at Tab.Updates and update the class comment, which names the constant, so it stays accurate. Renaming the type back, or adding an alias, would only hide the mismatch, so I would rather follow the rename.

The value written is the same Updates constant under its new name. The other indexes and the false fallback for unknown indexes do not change. Other callers that still name InstallTab probably need the same update, which is a search across the project. A test should invoke index 5 and assert that the state holds Tab.Updates. It should also spot-check one true, one null and the unknown-index case to confirm they are unaffected.